The flag that loadList forwards to the request goes by different names in different screens: isShowProgress in ProjectActivity and TestXuqiuActivity, showDialog in ZixunFragment. Readers then ask whether these are the same thing. Use one parameter name across these list screens so the call sites read alike and are easier to maintain.

In ProjectActivity, loadList(boolean isShowProgress) builds a RequestJavaBean for the device list. It passes isShowProgress unchanged as the last argument to the request call, after a literal true. The Javadoc says filter and search pass true, while paging and refresh pass false. TestXuqiuActivity does the same with the same name. ZixunFragment calls its flag showDialog. The value means the same thing in all three; only the name differs. I'll rename the parameter to isLoading in all three places and reword the Javadoc in ProjectActivity and ZixunFragment to match.

This is a rename only. The value still goes through to the same argument position, and the callers' true/false choices stay the same. So no behavior changes, and the callers of loadList need no edits because Java arguments are positional. One thing still needs a look: whether the HttpServer side names this argument something else. If it does, it would be worth lining that up later. No new test is needed. ProjectActivity should still show the dialog on search and filter, and not on paging or refresh.